The add-file screen no longer builds. Many of its calls use unclear short names, such as `t()` on the snackbar, `N(...)` on the scroll view, `.b`/`.c` on the picked location, `e(18)` and `b(...)` on the map objects, and `f_2().a()` for analytics. None of these are methods the Snackbar, NestedScrollView, LatLng, Maps, AndroidX or Analytics libraries publish. The screen should compile against those libraries' public APIs and keep doing what it does now: dismiss snackbars, scroll to form sections, send the picked coordinates, centre the map and report a screen view. Sibling screens need the same repair.

This activity talks to several libraries through names I can't map to any public API. It dismisses the snackbar with `snackbar.t()` in three places. It scrolls with `scroller.N(0, y)`. It reads `location.c` and `location.b` for the coordinates and sets zoom with `position.e(18)`. It moves the map with `map.b(...)`. It builds the analytics hit with `new com.google.android.gms.analytics.f_2().a()` and disables nested scrolling through `x.E0(...)` from an import `d.g.l.x`. None of these resolve against the published Snackbar, NestedScrollView, LatLng, CameraPosition.Builder, GoogleMap, HitBuilders or ViewCompat APIs, so the file does not compile. Each call needs its public equivalent, chosen by what the surrounding code expects.

Most of the mappings follow from context. The snackbar calls sit where a prompt has to go away, so `dismiss()`. `scrollToSection` computes a y offset from the list child's position, so `smoothScrollTo(0, y)`. I considered `scrollTo`, but the comments talk about posting the scroll after a click changes the layout, and a smooth scroll fits that. The sibling EditRequestFile and AddRequestFile screens use `smoothScrollTo` as well. Zoom 18 becomes `position.zoom(18)`. The camera call becomes `moveCamera` rather than `animateCamera`, so the jump to the picked point stays immediate. `x.E0(view, false)` becomes `ViewCompat.setNestedScrollingEnabled`, and the import changes to `androidx.core.view.ViewCompat`.

The coordinates matter most, because a wrong pick still compiles. The form sends `map_x` from `location.c` and `map_y` from `location.b`. An x/y pair on a map means longitude then latitude, so `map_x` gets `location.longitude` and `map_y` gets `location.latitude`. Swapping them would compile fine and silently store wrong positions for every file. The existing guard that sends coordinates only when `location != null` stays as it is.

Analytics needs `HitBuilders` imported. The screen view is then sent with `new HitBuilders.ScreenViewBuilder().build()` after `setScreenName`. The tracker comes from `getDefaultTracker()` on the `App` class today. Search moves to `getTracker()` at the same time, so the application class probably exposes that name now. I'll still confirm it before relying on it.

Both RecyclerViews add an item decoration built from `f.h.a.e.a` and `f.h.a.d.e_2`, attached via `formList.l(...)` and `imageList.l(...)`. I can't tell what library those classes belong to or what they draw. Guessing a replacement risks a wrong look or another missing class. I'll drop the decoration from both the form list and the image list and keep the layout managers and adapters. The lists lose whatever spacing or dividers it gave, which is worth a quick visual check. If dividers turn out to matter, a standard `DividerItemDecoration` can go back in later.

The same kinds of calls appear in EditRequestFile, AddRequestFile and Search: progress bar show/hide, scroll listeners, analytics, and a tracker typed with an unclear class. Those files need their own pass in the same spirit. For tests, the most valuable check pins the form values. Given a known LatLng, `map_x` must carry the longitude, `map_y` the latitude, and neither key may appear when no location was picked. Beyond that, the project should compile, and resuming the screen should send one screen-view hit named after the class. After a voice match, the snackbar should be dismissed and the view scrolled to the matching section.